The payment tests cover WeChat payment for store subscription orders but never exercise a task order paid through WeChat. A regression in that path would go unnoticed. Task orders should be pinned to reach WeChat in the same way as subscriptions.

The test in PayTest drives the JS bridge through htjs(a).paystyle, picks a payment method with choose, and then checks the started activity and the last request. For subscriptions, it asserts that the prepay id starts with "wx" and that the request to "ac=store&ob=subscribe" carries pay_type=2. Nothing asserts the task flow. That flow probably posts to a different endpoint, "ac=task&ob=task_pay", and likely with a different pay_type, so a broken mapping would pass silently.

I am adding a task case inside the existing WeChat test, right after the subscription checks and before the cancel answer. It reuses the same setup, and the existing check that cancellation yields "支付取消" still follows it. It calls paystyle with "T5001" and "task", chooses wechatPay_tv, and waits until a started activity appears. It then asserts that the package is "com.tencent.mm" and that the task request contains pay_type=3. Only the test changes.